The chat thread update request model computes its hash code through a generic helper in an unrelated media support package. The model should compute it on its own, with the same result, so it no longer depends on that helper.

Today `hashCode` in RequestUpdateChatThreadModel starts from `isUser` times 31. It then hands `response`, that running value and 31 to `MediaHelper.addHashCode`. It adds `status`, multiplies by 31 and adds `ticket`. The comment already states the intent: combine the fields in declaration order with multiplier 31. The only odd part is that one step goes through a helper whose name and package have nothing to do with chat models. Neighbouring models are also dropping their `MediaHelper` and `StringUtils` calls for plain inline code, so this file should follow suit rather than keep the import.

I read `addHashCode(s, i, 31)` as meaning (i + s.hashCode()) * 31, and I'll write exactly that expression inline. The value should not change, but I still need to confirm that against the helper's body. That matters because anything comparing hashes, or keeping these models in hashed collections, should see no difference.

One edge case needs a look. Calling `response.hashCode()` directly throws if `response` is null. I should check whether `response` can ever be null and whether the helper treated null in some special way.

A test should pin the exact hash for a few fixed field combinations, with `isUser` both true and false. It should also check that equal instances give equal hashes.